On the day-one time-slot screen, a user can tap Save before the previously saved unavailable slots have come back from the server. At that point the stored value is still "0" or only holds what the user has just tapped. The save then overwrites the saved unavailability with too few slots and silently drops earlier choices. Save should refuse to send anything until the saved slots have loaded, and tell the user why.

Today the Save click handler in Day1Timeslots only rejects an empty unavailabe_time. On refresh the code clears unavailabe_time_array, resets unavailabe_time to "0", and fires get_save_unavailabilty and get_save_working_day asynchronously. The restored slots only reach unavailabe_time when get_save_unavailabilty's response checks the toggles and their listeners rebuild the string. A tap before that response passes the empty check and sends "0" or a partial list to save_unavailabilty. That replaces the server's record with fewer slots than it had.

I'll keep a boolean, slots_loaded, that is false whenever the refresh clears the array and true only when the saved-slots response arrives with a non-null body. Save shows a "not loaded yet" toast while it is false, and otherwise keeps the existing empty check and the rule that "0" is still sent. I can't use a check on the value of unavailabe_time itself, because "0" is also the legitimate state for nothing being unavailable. A null body leaves the flag false, so Save stays blocked rather than risk the overwrite. If onFailure is never handled, Save stays blocked until the next refresh, and that is probably acceptable.

Days 3, 5, 6 and 7 share the same pattern and get the same guard. The remaining day fragments probably need it too and still need a look. A test should check three things: Save before the response sends nothing and shows the toast, Save after a non-null response sends the restored slots, and a null body keeps Save blocked.